Tapping a bookmark's time span in the bookmark list should open the trip planner for that saved place. Today the list only hands the raw bookmark to its navigation stream, so the screen has no planner destination to act on. Separately, the move-bookmark helper cannot reach the list's saved addresses or report its failure. A failed reorder should show its error once and then reload the list so it matches what is actually stored.

In `BookmarkListViewModel.onTimeSpan`, when not editing, I launch a fetch through `fetchBookmarkById` and, on `Success`, push `result.data` into `navigationLiveData`. The observer then gets a plain bookmark instead of a planner destination. I will switch to `getBookmarkById`, which returns a nullable bookmark, and on a non-null result emit `GoToPlanner(result.toPlanning())`. That keeps the conversion to a planning object in the view model, so the fragment only handles navigation. A null result still navigates nowhere, so the existing "failed fetch shows nothing" comment stays true. The analytics event still fires as soon as the tap is handled, before the fetch completes. I still need to confirm that `getBookmarkById` exists on `BookmarksViewModel` and that `toPlanning` fits this bookmark type.

`MoveBookmarkCoroutine` reaches into the view model for `bookmarkRepository` and `errorLiveData` and sets the latter through `.value`. So I expose the provider through a read-only `bookmarkRepository` getter and add a nullable `errorLiveData`. I'm not renaming the injected field, because that would touch every existing use. `analytics` loses `private`, probably because a similar helper needs it. The move failure sets `ErrorData.MOVE_BOOKMARK`, then null, so the observer's null check skips the reset. Tests should cover three things. First, a non-editing tap that finds a bookmark emits a `GoToPlanner`. Second, a null lookup or editing mode leaves `navigationLiveData` alone. Third, a failed move posts the error, then null, then reloads.